The video-details share test fakes WeChat's reply by posting a Filler on the EventBus directly. That skips the path WeChat really takes. The test should deliver a genuine finished-share response the way WeChat does and still expect the share to be recorded. Then a break in handling WeChat's answer gets caught.

The test for VideoDetailsActivity currently posts a new Filler straight to EventBus.getDefault() and waits for shareCount on the book to rise. This proves the screen listens for Filler. It does not prove that a real WeChat answer ever turns into one. A new WXEntryActivity now receives WeChat's replies. It posts a Filler only when the answer is ERR_OK and the type is a send-message command. The shared base class gains weChatAnswers. That helper sends a BaseResp through the SDK's MMessageActV2 channel and starts WXEntryActivity with the intent that results.

So I replace the direct post with weChatAnswers(new SendMessageToWX.Resp()) and import SendMessageToWX. A fresh Resp probably has errCode 0 and the send-message type, so it should take the Filler branch. I keep the await on shareCount so the test still pins down the whole route, from the SDK to the entry screen to the share record. NewsJobsTest gets the same swap.